Two list rows on the home screen misbehave. In the home feed, an "R" post decides whether to show its content picture by looking at the author's avatar. So a post with a picture but no avatar hides the picture, and a post with an avatar but no picture shows an empty image slot. In the big-star list, an item that arrives from the server without a type crashes the list when it is drawn in the ad layout. Each row should show its own picture, and an untyped item should render as an ad row. Tests should keep both fixed.

In AdapterFragmentHomeListView, the "R" row sets item_image to VISIBLE on every bind, because rows are recycled. It then hides the image when getAvatar() is null or empty, even though the picture itself is loaded from getImage(). The visibility check and the load read different fields, and that mismatch is the bug. The fix is to test getImage() for null or empty. That keeps the existing pattern of resetting visibility on each bind, so a recycled row still can't carry a stale GONE.

In AdapterBigStarListView, the ad branch calls getType().equals("AP"). An item with no type field reaches this branch, probably because getItemViewType treats it as the ad type, so getType() returns null and the call throws. I could add an explicit null guard, or make the comparison null-tolerant. Wrapping the value in String.valueOf is the smallest change that keeps the current flow: a null becomes "null", which is not "AP", so the call no longer throws and the ad layout is still inflated. I won't change which layout an untyped item gets; the list already routes it to the ad holder.

The tests belong in FragmentHomePageTest, and they can drive the adapters directly rather than going through the fragment and the network. I'll build a plain Robolectric Activity and use a ListView as the parent, and parse the beans with Gson from small JSON literals so the missing fields are really absent. That needs Gson, TypeToken, Robolectric, both adapters and both bean classes imported.

For the home list there are two "R" posts. One has an image and no avatar, and its item_image must be VISIBLE. The other has an avatar and no image, and its item_image must be GONE. The two cases cross the fields on purpose, so a check on the wrong field fails one of them. For the big-star list there is a single item with only a title. Its getItemViewType(0) must equal Type_AP, and getView(0, null, parent) must return without throwing, with item_level_content found as a TextView. That check confirms the ad layout was actually inflated, not just that nothing crashed.